The reserve-table success callback in ReserveActionTask still points at the old AvailabilityChangedAction lambda class. Other call sites (ActionRunner, OrderProcessContent, ScreenLambda) are moving to a single shared, index-dispatched lambda class in the payment lambdas package. This file needs to follow the same consolidation so the table-availability success path keeps compiling and behaving the same.

Right now, when a table reservation request succeeds, ReserveActionTask builds an AvailabilityChangedAction from tableListFragment, the index 10 and tableRestoEntry. It wraps that in a FunctionConsumer with tag 2 and subscribes it next to the ReserveTableLambda finally action and the ReserveDialogDismiss error consumer. The sibling files are collapsing their one-off lambda classes into SalesFlowLambda, which takes the same (owner, index, argument) constructor shape. ActionRunner does this at index 1 with a TableUpdateCallback, ScreenLambda at 4 and OrderProcessContent at 7. So this site should be redirected the same way: swap the import and construct SalesFlowLambda with the same three arguments.

The risk lies in the index. The new class probably switches on that integer, so whichever case number 10 lands on has to run the same body AvailabilityChangedAction ran for 10. Probably that body updates the table list for tableRestoEntry. I still need to check SalesFlowLambda's case 10 to confirm this, and also that it implements whatever FunctionConsumer tag 2 casts to. A test should reserve a table, let the request succeed, and check that the fragment reflects the changed availability exactly as before.